Click handlers and adapters across the shopping and order screens still cast each element they pull from model lists to its item type, such as ShoppingItemModel, BoughtItemModel or MyOrderItemModel. This clutters the code and hides type mismatches until runtime. The lists should be used with their element types directly, and behaviour should not change.

In UserClickListener.onClick, the view's tag is read as a boxed Integer position. adapter.items.get(pos) is cast to ShoppingItemModel twice: once to check getUser() for null, and once to pass the user's uid to NewProfileActivity.start. The casts are needed only because the item list is probably declared as a raw or loosely typed List. Once that list is typed with ShoppingItemModel, which I still need to confirm on the adapter, the casts and the ShoppingItemModel import become dead weight. The order listeners, OrderDetailActivity and OrderListAdapter get the same cleanup for BoughtItemModel and MyOrderItemModel, so their list accessors need checking too.

I am leaving the logic as it is on purpose. I keep the double get, the pos versus pos.intValue() mix, and the null check on getUser(). A wrong or out-of-range tag still throws exactly as before. The main test is that the project compiles with no casts. Beyond that, clicking a row whose user is null should do nothing, and clicking a row with a user should open that user's profile.